The data-binding mapper still instantiates several binding classes under names that no longer match the generated binding classes for these layouts. This affects manage_act_device_location, manage_act_device_scene, manage_act_stb_remote, manage_fm_remote_stb_direction and mine_act_room_esptouch. Because of the mismatch, the mapper does not compile against the current binding set, so none of these screens can be inflated through data binding. Each of these layout tags should map to the binding class that actually exists for it now, so the project builds again and the screens inflate normally.

The mapper switches on a layout id, checks that the view's tag equals the expected "layout/…_0" string, and constructs the matching binding with the component and view. If the tag does not match, it throws an IllegalArgumentException naming the layout. Five of these branches, plus their imports, refer to binding classes whose names have since shifted. DeviceLocationBinding should now be DeviceLocationBinding2. ActDeviceSceneBinding should now be DeviceSceneBindingImpl. STBRemoteBinding should now be STBRemoteBindingImpl. RemoteStbDirectionBindingImpl should now be RemoteStbDirectionBinding. MineRoomEspTouchBindingImpl should now be RoomEspTouchBinding.

The cause is probably a rename of the binding classes in the same package. The mapper is hand-maintained, or at least checked in, so it still points at the old names. In some cases the Impl suffix moves from the concrete class to the base class or the other way round. That means I cannot guess the right name from a pattern. Each one has to match whichever class actually has the (DataBindingComponent, View) constructor the mapper calls.

I will only change the class references. I will leave alone the tag strings, the layout id constants, and the exception messages. Those describe the layouts, and the layouts have not changed. I could add adapter subclasses under the old names instead, but that would keep two names alive for the same binding and hide the real mismatch. Updating the import and the constructor call in each branch is the smaller and clearer fix.

One detail needs care. For layouts whose binding has both an abstract base and an Impl, the mapper has to construct the concrete one. So for the device scene and STB remote branches I need to confirm the Impl classes are concrete. For the stb-direction and room esptouch branches I need to confirm the non-Impl names are now the concrete classes, not abstract bases. If I pick an abstract class, the code will not compile, and that mistake is easy to spot. Picking a concrete class that expects a different layout would be worse, because it would compile and then fail when its views are looked up. So I will check each class's bindings against its layout's ids. Other imports, such as DeviceSceneSettingBindingImpl and RemoteTvDirectionBindingImpl, look similar but are separate layouts and stay as they are.

Other places probably still need a look. Any activity or fragment that casts DataBindingUtil results to the old names will need the same renames. So will any companion code that relies on the class names, such as the per-layout binding classes themselves or a reverse class-to-layout lookup.

A test should inflate each of the five layouts through the data-binding utility. It should check that each call returns the expected class and does not throw the "tag … is invalid" exception. A compile of the module is the first check. A per-layout inflation check then pins down that each tag still maps to the concrete class that belongs to it.